In the download screen's course list, the arrow on a course row turns the wrong way once another row is already open. If the first course is open and the second is then opened, the second arrow ends up at 0 instead of 180. Each row's arrow should match whether that row's chapter list is open.

Today DownloadCourseAdapter keeps a single rotationAngle for all rows. setAnim animates the clicked row's clickImg from that stored angle to 180 further on, and then stores the sum back mod 360. This is fine while only one row is used. But after the first row is opened the shared value is 180. A click on a closed second row then animates 180 to 360, so its arrow points as if closed while its list opens. The fix I am making is to derive the start angle from the clicked row itself. When holder.myRecyclerView is GONE, the row is closed and the start is 0; otherwise it is open and the start is 180. This reuses the existing animate-by-180 code instead of keeping a map of angles per position. A per-position map would also go stale when views are recycled. The field comment needs rewording too, since the field no longer means one angle for all rows.

The test should open the first row, then the second, let the 200 ms animations run by idling the main looper, and check three things: the second row's nested list is VISIBLE, and both arrows sit at 180 mod 360.